The order filter view's list adapter uses a view holder named after sport types, although each row it holds is an ordering option taken from orderNameList. The name misleads anyone reading or changing the order filter. The holder should be named for what it represents, with no change in how the list looks or behaves.

In InviteOrderFilterView the adapter inflates R.layout.listitem_sport_type. It wraps the row in a nested SportTypeHolder, and onBindViewHolder casts to that class to set the title from orderNameList[position] and to mark the row matching orderType. The class name was probably carried over from a sport-type filter, so it describes the wrong thing. I'll rename it OrderTypeHolder and update its constructor, the creation in onCreateViewHolder and the cast in onBindViewHolder together so they stay consistent.

I'm keeping the layout listitem_sport_type and the view IDs text_listitem_sport_type and img_listitem_sport_type as they are. They are resources that are probably shared with the sport filter, and renaming them would reach beyond this class. The holder is nested inside the adapter, so the new name shouldn't clash with a same-named class elsewhere, though I still need to check that nothing outside refers to the old nested name. Nothing changes at runtime. A quick check that the list renders, the current order shows its icon, and a click still selects an order is enough to confirm it.